Joining a contact's full name with their post-nominal happens through several different helpers spread across packages, such as formatName, formatDisplayName, withPostNominal and joinName. The name formatting should come from one shared place, so that every screen, notification and room title builds the name the same way.

In RoomTitleMapper, the title for a room builds a list of occupant names. When the last incoming message is from the current user, or lastIncomingName is null or blank, it falls back to ViewUtils.formatName(contact.fullName, contact.postNominal) from app.device. Elsewhere the same job is done by formatDisplayName, a withPostNominal extension, and joinName. Each of these may treat nulls and blanks slightly differently, so one person's name could look different from place to place. I want every caller to use a single appendWord on the ViewUtils in app.util2. Here that means swapping the import and both formatName calls. The branch logic and the reduce that joins names with ", " stay as they are.

The risky part is the nullability contract. ParticipantNameFormatter and the occupant supplier force the result with !!, and ConversationMessageRepository passes two nulls when there is no contact. So appendWord has to return null only when fullName is null, just as formatName did. I still need to check that. Tests should cover null, blank and present post-nominals, and a null full name.